Saving a kasa account from the account form does not work. The save action builds its request with English field names, while KasaHesapCreateRequest uses Turkish ones (ad, hesapTipi, bakiye, bankAdi, kartSon4Hane, krediLimiti, aciklama). It also marks success with a `saved` flag where the form state uses `isSaved`. Saving should build the request and report success correctly.

SaveKasaHesapAction takes the form input, normalizes it (a blank description becomes null), and builds a KasaHesapCreateRequest using named arguments like name, accountType, balance and cardLast4. The request type names its parameters ad, hesapTipi, bakiye, bankAdi, iban, kartSon4Hane, krediLimiti and aciklama, so those arguments don't resolve. On success the action copies the UI state with saved = true. The AccountFormState copy helper being added alongside this takes isSaved, not saved. It also reads context.uiState, which LedgerViewModel now exposes as a typed alias over _state.

The fix is to rename the named arguments to the request's own parameter names. I map each value to its matching field and leave iban unchanged. Success should set isSaved. I'm not changing the request's field names, because other callers probably depend on them. The existing rule stays in place: both outcomes clear isSaving, only success sets isSaved, and only failure sets error. A test should check that each input lands in the right request field, that a blank description becomes null, and that isSaved is set only on success.